Creating a second test host in the same test run does not behave like a fresh app start. The stream player controller left over from an earlier host carries into the next one. Each test host should start with no player controller left over, so tests that build more than one host in a row stay independent and reliable.

AppHost already resets shared state so that each host acts like a new process. It clears PageWebView.received and gives ShadowPausedAsyncTask a fresh executor so background tasks from an earlier host do not hold up this one. StreamPlayerController, however, keeps a static singleton in mInstance. Its value lives across Robolectric hosts in the same JVM, so a second host probably picks up a controller tied to the first host's app or activity. A test that builds an offline host after an online one, or a playback test, is then affected by whatever the earlier player did. I clear the field by reflection in the constructor, right after the app is fetched and before the executor is replaced. I do it this way because there appears to be no public reset, and I would rather not add test-only API to the production class. The catch is that the reflection depends on the field name mInstance, so a rename breaks it at runtime, not at compile time.

The bridge test now builds a third host in the offline-start test, with DownloadAndGo on and an offline URL set. It should assert that the saved file URL is loaded. The playback test now settles several times, up to ten, until it sees onState('Playing'). That suggests the state callback may need more than one settle pass to arrive.